The example extension in com.example.ext only exercises the download API, so nothing shows or checks that a third-party extension can write to and query the browser's history, or raise a notification. Give it ways to record a visit and count recent visits, and to show a text notification, so these extension APIs get covered.

Today the Extension class extends BaseExtensible, remembers itself in the static last, and downloads through JKExtensionAPI$Download, reporting to a Handler. It never touches history or notifications, so tests built on this package cannot check those parts of the extension API. I want a visit(url) method that calls JKExtensionAPI$History.addURL with the title "Visited". It then searches history from one day before now to one day after, takes the Cursor's count, closes the cursor, and returns that count. A window running on both sides of now means a visit stamped with the current time falls inside it without depending on exact timing. The search API seems to take java.sql.Date, so I import that and not java.util.Date. I also want tell(text), which calls JKExtensionAPI$Notifications.showNotification with a null first argument after the extension and the title "Example".

A test should check that visit returns at least one after a fresh visit. It should also check that tell produces a visible notification or toast carrying the text. How the test installs and reaches the extension still needs a look.